TaskOfferSubscribed's response handling routes the parsed Gson result through a throwaway local before storing it in toReturn, on both the success and the bad-request paths. This is the same pattern being cleaned out of the other network tasks. The goal is leaner code with unchanged behaviour.

In TaskOfferSubscribed, the HTTP_OK branch parses the reader into a ResponseOfferSubscribed local and then copies it into toReturn. The HTTP_BAD_REQUEST branch does the same with a Response local. Neither local is read again before the reader is closed and the break is reached, so they only add noise. I'll assign the gson.fromJson result straight to toReturn in both branches. The reader still gets closed afterwards, and error is still set to HTTP_BAD_REQUEST on the bad-request path.

The other tasks (TaskOfferDetail, TaskOffersCollection, TaskAddOffer) and UrlResolver are getting the same kind of cleanup. They should all read the same way, so TaskOfferSubscribed should match.

There is no null edge case here. Gson may return null, for example for an empty body, but that null went into toReturn before too. Dropping the intermediate local doesn't change that.

The change is behaviour-neutral, so a test only needs to pin down two things. A 200 response must still yield a ResponseOfferSubscribed. A 400 response must still yield a Response, with error set to 400.